The menu item fields on the game canvas have names that do not match what the items do. The field the tests pick to start a game is named after music, the level gallery after sound, the language entry after "more games", the aim-guide toggle after vibration, and the main-menu Exit after a generic "item one". Some names even belong to a different item than the one that now holds them. This makes the menu tests hard to read and easy to get wrong. Every menu item field should be named after what it does, and all menu behaviour should stay exactly as it is.

Right now the canvas exposes its menu entries as public static MenuItem fields, and the tests choose entries through them. The names do not fit the entries. In the main-menu test the engineer selects musicItem, presses up, and expects itemOne. The right soft key also lands on itemOne. That entry is the Exit item, as the exit test shows: firing it leads to backToMainButton. In the settings test the entry that drives savedAimGuide is called vibrationItem. The entry that opens listScreen for language choice is called moreGamesItem, while the real more-games page, with screenId 101, hangs off wapItem. The help topics come from stepItem, and helpItem actually opens the about screen.

I want to give each field the name of what it does: playItem, galleryItem, resumeItem, mainMenuItem, optionsSettingsItem, aimGuideItem, helpItem and optionsHelpItem, aboutItem, highScoresItem, moreGamesItem, exitItem and optionsExitItem, musicTrackItem, and languageItems with languageItem. I am doing a plain rename and not adding lookup helpers or an enum. The tests already reach entries through these fields, and the canvas code compares items by identity, for example item == vibrationItem in the left/right toggle handling. A rename keeps all of that in place and only fixes what the names say.

The risk is that several new names are old names that now belong to other entries. helpItem, moreGamesItem and exitItem each move to a different entry. If I rename naively, one field could end up with two meanings, or a reference could silently point at the wrong entry. All of them are MenuItem, so the compiler will not catch a swap. I have to handle each of those chains in a safe order. The old holder of a name has to move out before the new one moves in. After that I check every use in the canvas, including comments such as the one about stepping volumeItemVariant, now musicTrackItem, clamped to 0..3.

Other places must follow. The code that builds these items, probably somewhere in the canvas setup, needs the new names. The pause-menu branches that compare against exitItem, backItem, itemTwo and scrollItemScroll need care, because exitItem used to mean resume. The left/right handler needs updating too. The test helper that starts a game has to select playItem, and StageTest has to use mainMenuItem, galleryItem, optionsSettingsItem, optionsHelpItem, optionsExitItem and resumeItem. ExitTest should expect exitItem after the right soft key. Any other code that touches these fields still needs a look.

In MenuTest only the identifiers change. The main-menu test still starts on Play. Pressing up from there wraps to Exit, past the disabled continue item. Down then walks through Play and Gallery, and the right soft key jumps to Exit. The settings test still flips the aim-guide toggle to index 1 and checks that savedAimGuide reloads as 1. Fire then flips it back to 0. The language, help and more-games tests still open their screens, now through the entries named for them.

The tests should show that behaviour did not change. Every assertion keeps its expected screen, index and saved value. Only the names of the entries selected and compared change. If any assertion needs a different expected value after the rename, that means a reference was swapped the wrong way. Having the suite pass with the same expected screens and values is the evidence that the renames are correct.